Building the student database has two filtering bugs. First, choosing a partial grade range is ignored whenever one end is an extreme, for example grades 00 through 05 or 06 through 12, so every grade gets pulled in. Second, the staff query ignores the chosen district range for student-class staff. Both filters should apply whenever the user narrows the range.

The grade filter is only added when grdf differs from grdt, grdf is above 0, and grdt is below 12. Because all three must hold, a range that touches either end (0 to 5, or 6 to 12) skips the filter entirely. The intent in the comment is to skip filtering only when the full 00–12 span is chosen. So the condition should be: the ends differ and at least one end is narrowed, meaning grdf>0 or grdt<12. The full range then still skips the filter, and any partial range adds it. When grdf equals grdt the filter is still skipped; I leave that behavior alone.

In the personalinfo query, the WHERE clause reads "pejobclass ~ 'S' OR (...) AND (pedistrict range)". AND binds tighter than OR, so any row with pejobclass matching 'S' passes no matter its district. Wrapping the whole OR in parentheses makes the district range apply to both branches. I need to count the closing parentheses carefully so the SQL stays balanced. A test should check that a 0–5 grade range excludes higher grades, that 0–12 returns everything, and that S-class staff outside the district range are left out.